The path helper class in app.sync, which gives the name and parent of a '/'-separated path for SFTP file access, is called "filter". That name is lowercase, unlike normal Java class naming, and says nothing about what the class does. Call sites in SFTPFileIO such as filter.getName(rootPath) read like a filtering step, not path handling. The class should get a descriptive, conventionally capitalised name, and SFTPFileIO should use it. Behaviour must not change: volume descriptions, parent identifiers and move targets come out exactly as they do now.

SFTPFileIO imports app.sync.filter and uses its static helpers in four places. getVolume takes the volume description from filter.getName(rootPath). getParent wraps filter.getParentPath of the decoded identifier. move falls back to filter.getParentDirectory(source) when newParent is null or equals EMPTY_IDENTIFIER, and to filter.getName(source) when newName is null or empty. The helper class only has a private constructor and static methods, and its Javadoc describes it as name and parent handling for '/'-separated paths. The name "filter" fits neither that purpose nor Java conventions, which makes these call sites misleading.

I'm renaming the class to PathNames, which says what it provides. I'm not moving the helpers into SFTPFileIO, because they belong with app.sync, and other callers may depend on them, which I still need to check. This is a pure rename. The method names and signatures stay the same, so each call site only swaps the qualifier and the import. Because the class is renamed, its file has to be renamed to match.

Nothing about edge cases changes, since the method bodies are untouched. For example, the documented "/" giving "" still holds. Before finishing I should search the project for any other imports of app.sync.filter, and for reflective or string references to it, and update them. Existing tests should keep passing unchanged. If the helpers have direct tests, those tests need the new class name and should still pin down getName("/a/b") giving "b" and getName("/") giving "". It is also worth checking that a move with a null parent and null name keeps the source's own directory and name.